The image loading helper, ImageLoaderProxy, talks to Glide through single-letter calls such as c(...), a(...), d() and j() that do not line up with Glide's documented API. Its comments name those letters too, so nobody can tell which step is the placeholder, the error image, the crop or the resize. Several screens also still call old names like displayImage, resume(activity) and pauseRequests(activity). I want the helper written against Glide's normal public API and every caller using the helper's real methods, so image loading builds and can be maintained.

Right now every method in ImageLoaderProxy builds its Glide request from calls whose names are unclear: Glide.c(context).a(url).a().d(), then .a(resource).b(resource).a(imageView). The bitmap targets override a method called a(...). The pause, resume, cache-dir and memory helpers go through Glide.b(...), Glide.a(...), .i(), .h(), .b() and .c(). The comments are no help, because they explain the chains in the same letters, for example "the a(...) and b(...) steps". Each letter has to be matched to a real Glide call before anyone can change this file.

The fix is to rewrite each chain one step at a time against Glide's public names, keeping the same order and arguments. In loadImage that gives with, load, centerCrop, crossFade, placeholder, error and into. loadImageSized is the same chain with override(width, height) added. loadCircleImage and loadAvatar use crossFade, placeholder, error and bitmapTransform with CenterCrop followed by CropCircleTransformation, so the crop still runs before the circle. The bitmap loaders use asBitmap().centerCrop(), with override in the sized variant. Their SimpleTarget overrides onResourceReady. I could add new helpers or merge the chains into a shared builder, but a one-to-one translation is easier to check: each old step lines up with one named step. I also reword the comments to use the real names, since they tell people to keep placeholder and error matched.

The lifecycle helpers need their own choices. resumeRequests and pauseRequests become Glide.with(application).resumeRequests() and pauseRequests(), still using the application instance so they can be called from anywhere. getCacheDir becomes Glide.getPhotoCacheDir(application). onLowMemory maps to the request manager's onLowMemory(). onTrimMemory(Context) takes no level, so I pass ComponentCallbacks2.TRIM_MEMORY_MODERATE, which means importing ComponentCallbacks2. I could add a level parameter instead, but that would change every caller of onTrimMemory, and a fixed moderate trim fits the method's "release memory" intent.

The edge cases stay where they are: a null ImageView is still a no-op, an empty url still skips the bitmap loads, and a null callback still drops the bitmap. One thing does look wrong. loadCircleImage passes the size argument to placeholder and error, so a pixel size is treated as a drawable resource id. That was already true before, and I keep this rewrite one-to-one, but it needs a follow-up look.

Other files have to change too. The favourite-list adapters and ItemOrderProductAdapter call displayImage and should call loadImage. The home index fragments call resume(getActivity()) and pause(getActivity()), and CommonMediaPickerListActivity passes itself to resumeRequests and pauseRequests. All of these should call the no-argument resumeRequests and pauseRequests. The circle transformation needs a CropCircleTransformation that takes a Context. A small subclass in the library glide package can wrap the glide-transformations class and use Glide's shared bitmap pool. Whether this file imports that subclass still needs a check. Other callers across the project that use old names need to be found the same way.

The first test is that the module compiles against the public Glide API. Beyond that, a test should pin down that placeholder and error get the same resource in loadImage, loadImageSized and loadAvatar. It should check that override appears only in the sized variants and that CenterCrop comes before the circle crop. The null-ImageView, empty-url and null-callback cases should still load nothing and not crash. Pausing and resuming from the scroll listeners should actually stop and restart pending loads.